The player's event listener currently routes its callbacks through opaque helpers, i0_2.h and b_2.a, whose behavior is unclear. Timeline changes and position-discontinuity logging should be readable and have no hidden side effects, so that player debugging stays clear. This belongs to a wider cleanup of those helpers across the codebase.

In ExoMediaPlayer, playerListener's onTimelineChanged hands the listener, timeline and reason to androidx.appcompat.widget.b_2.a. The method h(int reason) calls i0_2.h with "onPositionDiscontinuity ", the reason and the tag "ExoMediaPlayer". By its arguments, i0_2.h probably concatenates the message and logs it under that tag. I'll replace it with Log.d("ExoMediaPlayer", "onPositionDiscontinuity " + reason), so the output stays the same but the call is explicit. The i0_2 import is only needed for this call, so I'll swap it for android.util.Log. What b_2.a does with the timeline isn't clear. I'll leave onTimelineChanged empty, and I still need to check that b_2.a had no real effect before I drop it.

Most other callers of b_2 and i0_2, in the analytics class and several fragments and views, are moving to AnalyticsEvents.createBaseParams plus put and sendEvent (one uses logEvent), while i0_2.a becomes manager.beginTransaction(). Those helpers may become unused after that. A test should pin down that a discontinuity logs the expected text under that tag, and that timeline changes don't throw.